In SystemConfigToINI, the comments around saving the access token point readers to "line 107" and "line 41". Those numbers no longer match the code around them, so anyone following them lands in the wrong place. The comments should instead name what they mean, the ACCESS_TOKEN save that follows and getConfigFromINI, so they stay accurate when lines move.

Where the save method writes the API_PROCESS section, it reads the stored ACCESS_TOKEN, decodes it with Base64Utils.decodeValue, and compares it with obj.getAccessToken(). If they differ, it clears ACCESS_UUID; either way, it then saves the new token Base64-encoded. The logic is fine. The two comments explaining it are the problem. One says the token is compared "before line 107 overwrites it", but the overwrite is the ACCESS_TOKEN save a few lines below, and that is not line 107 now. The other says the encoding "matches line 41", which is probably the decode in getConfigFromINI, but a bare number gives no clue.

Swapping in the current line numbers would only break again the next time the file is edited, and the surrounding cleanup is already shifting lines. So I'll point each comment at what it means: "the ACCESS_TOKEN save below" and getConfigFromINI. The executable statements stay identical, so there is no behaviour to test. The only check is reading that the named references exist and say what the comments claim.